Several payment fragments, this one among them, count failed local-payment network attempts in a field called just `flag`. The name hides that it is a per-round retry counter, which makes the retry-once-then-show-the-error-dialog logic hard to read. The counter needs a name that states its purpose, used consistently everywhere, with no change in behaviour.

In ConvertRentFragment, the local-pay error handler increments `flag` and calls `payErro()` once it reaches 2. Below that it retries with `doLocalPay()`. When the user comes back from choosing a payment type, `flag` is set to 0 before paying again, so every round gets one retry. The comment above the check has to explain that `flag` counts failures, which shows the name carries no meaning. I rename the field to `payFailures` and update the comment so the text and the identifier match. I keep the check as `>= 2` and keep the reset, so behaviour stays exactly the same.

ReletFragment, BackRentFragment, ConfirmOrderFragment and PackageReceivedSureOrderFragment each have the same `flag` field with the same increment, check and reset. I rename them all together so the five fragments read alike. No test should need to change. Any existing test should still pass: the first network error retries, the second shows the dialog, and the counter resets when a new payment round starts.